The AES-GCM helper relies on an unclearly named Android detection call (`o_2.g()`) and on in-project wrappers for the cipher engine, key-size checks and FIPS compatibility. That makes the class hard to read and separates it from the Tink library it is meant to match. The FIPS guards for HMAC and AES-CMAC are moving to Tink's own utilities, and AES-GCM should do the same. The cipher lookup, nonce spec choice, FIPS rejection message and key validation must all behave exactly as they do today.

Today `AesGcm` does three things through in-project helpers. It keeps a thread-local `Cipher` from `CipherEngines.CIPHER.getInstance("AES/GCM/NoPadding")`. In `makeNonceSpec` it checks for Android with `o_2.g()`, whose name tells a reader nothing. The constructor calls `FipsSupport.Compatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()` and then `KeyChecks.validateAesKeySize`.

The HMAC and CMAC guards are being pointed at `TinkFipsUtil.AlgorithmFipsCompatibility`. I want this class to read the same way, so I'm using Tink's own classes directly: `EngineFactory`, `SubtleUtil.isAndroid()`, `Validators` and `TinkFipsUtil`. I could keep the local wrappers and only rename them. That would still leave a parallel layer that can drift from the library, and the unclear `o_2` name gives me nothing worth keeping. The comment in `makeNonceSpec` that names the Android check must be updated to match.

Behaviour has to stay identical:
- The FIPS check still runs before the key-size check, so an incompatible FIPS setup rejects even a valid key, with the same message text.
- `initialized` is set only after both checks pass.
- In `makeNonceSpec`, the API level is read only when `java.vendor` is "The Android Project". Otherwise it counts as -1, and anything at most 19 takes the `IvParameterSpec` path whenever the Android check is true.
- A missing provider still surfaces on the first `get()` in each thread.

I need to confirm that the Tink classes are on the build classpath with these exact names and signatures. Other callers of the old local packages probably need the same switch, so that needs a look across the project.

Tests should pin down four things:
- The constructor throws for key lengths Tink's validator rejects and accepts 16 and 32 bytes.
- When FIPS compatibility fails, the constructor throws with the BoringCrypto message before any key-size error.
- `makeNonceSpec` returns an `IvParameterSpec` covering the whole nonce when the level is at most 19.
- The thread-local cipher reports the "AES/GCM/NoPadding" algorithm.